The ability-effects code keeps its own private helpers for putting on and taking off the attribute modifiers used by Huge Power, Pure Power, Speed Boost and Quick Feet. The passive-effects code already has helpers that do the same job. Two copies of the same logic can drift apart, and then modifier handling may behave differently between abilities and passives. The ability effects should use the single shared set/remove logic. Behaviour must not change: the same attributes, ids, values and additive operation, and the same cleanup when a morph's ability has no modifier.

Today SynchroAbilityEffects has a private setModifier and a private removeModifier. setModifier looks up the player's attribute instance and returns if it is null. It removes any existing modifier with the same id, then adds a new class_1322 with the given value, always using operation field_6330. removeModifier removes the id only when the instance exists and holds that modifier. The ability switch calls these for ATTACK_ID on the attack attribute and SPEED_ID on the speed attribute, and clearAllAbilityModifiers drops both. SynchroPassiveEffects has its own private setModifier and removeModifier with the same leading parameters. Its setModifier also takes the operation as a parameter.

I want a single implementation. The cheapest route is to loosen the passive helpers from private to package-private and call them as SynchroPassiveEffects.setModifier and removeModifier. I could move both into a new utility class, but the passive class already owns working versions and is probably in the same package. Widening visibility touches the least code. Because the passive setModifier takes an operation, each ability call site passes class_1322.class_1323.field_6330 explicitly. That keeps today's additive operation and does not add a wrapper. After that the local helpers can go, along with the imports only they used: class_1320, class_1324 and class_6880. class_1322 stays because the operation enum is referenced through it.

The risk is that the passive helpers may differ in small ways from the local ones. They might not do the null-instance check, or they might not remove an existing id before adding it again. Either gap could throw, or leave a duplicate, when an ability is re-applied every tick. I still need to read the passive setModifier and removeModifier bodies and confirm they match. Both classes also need to stay in the same package, or package-private access will fail.

A test should apply Huge Power twice and check that there is exactly one ATTACK_ID modifier with value 1.0 and no SPEED_ID modifier. It should switch to Speed Boost and check that SPEED_ID is 0.2 and ATTACK_ID is gone. It should switch to a plain ability and check that both are cleared. Running removal on a player without the modifier must not throw.